Across the activities, every Toast is built with a bare 0 as its duration argument, for example the "自动定位失败" location failure, the network error string R.string.wangluotishi, and the "没有搜到相关位置" no-results notice. A reader has to know that 0 means short, and lint flags these calls. The calls should state the intended short duration by its named meaning, with the same behaviour users see today, so the code is clearer and lint stops complaining.

In Xzfz_hshsActivity, the location callback onReceiveLocation shows "自动定位失败" twice: once when location is null and once in the else branch further down. The Volley onErrorResponse shows R.string.wangluotishi. The search handler shows "没有搜到相关位置" when list1 is empty, and "请输入省份或城市！" in the else branch of the enclosing check. All of these pass the literal 0 to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0, so on screen nothing is wrong. The problem is readability. Makes a bare int in that position is also what lint warns about, because the parameter expects one of the duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration and do not move any message to LENGTH_LONG, because the goal is clarity, not different behaviour. I could wrap these calls in a helper, but that would be a wider refactor. Writing the constant inline keeps each call site unchanged apart from the one argument. The same literal sits in FzActivity, FzxzActivity and Fzxz_hshsActivity and probably in other activities, so I sweep them all together and search the project for any remaining makeText calls ending in 0. Messages, conditions and surrounding logic stay exactly as they are. Nothing at runtime should differ, so there is little for a test to pin down. A build with lint clean of these warnings, plus a quick check that each toast still appears briefly, is enough.